Some private members and locals in this screen class have names that no longer read the way we want: the two saved drag-start values, the helpers that record navigation history and pop transient history entries, the busy-status predicate, and the line-height local in the group scrolling code. Please rename them consistently, and keep every comment and Javadoc that mentions them in step. This must be a pure rename with no change in behaviour. The drag, history, scrolling and banner logic should act exactly as it does now, and the drag documentation should describe the axis mapping honestly.

Today the class keeps two ints, dragStartA and dragStartB. onPointerPressed fills them from GameManager's getPendingA() and getPendingB(). In onPointerDragged, horizontal movement past dragThreshold sets pendingB to dragStartB - (x - startX). Vertical movement sets pendingA to dragStartA - (y - startY). The history helper recordHistory(Widget) is called from the widget-switch path and, with null, when keepHistory is false. The static popTransientEntries() pops entries from the top of the TextTimers history while the top entry is transient. isBusyStatus treats statuses 2, 3, 4 and 9 as busy, and updateBanner uses it.

All of this is about naming and consistency, not a defect. I am renaming the drag fields to dragStartX and dragStartY, recordHistory to showWidget, popTransientEntries to dismissMask, and isBusyStatus to isBannerState. The local lineHeight in the two NamedGroup branches of the key-scrolling code becomes order. None of these are public, so the rename stays inside this class. I still want to search the project to confirm nothing else refers to them.

I am doing a straight rename, not moving the fields or reshaping the drag logic. That keeps the risk at zero: each expression keeps its operands and only the identifiers change. One consequence needs care. dragStartX still stores the value of pendingA, and pendingA is driven by vertical motion. dragStartY stores pendingB, which is driven by horizontal motion. The saved values must stay paired with the same pending fields as before, so the new names cross the screen axes. The Javadoc on onPointerDragged has to say plainly that the axes are crossed. Its worked example must also use the new name: moving x from 100 to 70 gives deltaX 30 and pendingB = dragStartY + 30. Otherwise a reader will assume X pairs with horizontal movement and "fix" it into a behaviour change.

The null call site needs attention too. The call that records no widget becomes showWidget((Widget) null). The cast keeps the argument type explicit so that, if another showWidget overload exists or is added, the call still resolves to this one. I will check whether such an overload exists. The inline comment in the loader status loop says the busy set is "the same set as isBusyStatus", so it must name isBannerState after the rename or it will point at a method that no longer exists. The Javadoc on the predicate stays as it is, since the status set does not change. In the two NamedGroup branches, the value still comes from getAttributes().getLineHeight() and is used the same way in the target computation and the containsRow checks. Only the local's name changes.

There are several call sites to update. popTransientEntries is called in the dialog branch of the history helper, before the widget switch, before pushScene for CommandParams or HttpRequest entries, and in closeDialogs. recordHistory has two callers. Missing any of them breaks compilation, so the compiler will catch omissions. The comments are what I have to check by eye.

Tests should pin that behaviour is unchanged. A drag of at least dragThreshold horizontally must set pendingB from the pressed-time pendingB value minus the x delta. A vertical drag must set pendingA from the pressed-time pendingA value minus the y delta. Movement below the threshold must change neither. updateBanner must only act when the busy state flips between the busy set 2, 3, 4, 9 and anything else. Selecting a dialog actor with mask 1 must pop only the transient entries and record nothing. Going back from a dialog must still pop the transient entries and then navigate back.